The splash screen can strand users. If the version check fails, the app only moves on when a login-conflict setting is on; otherwise it sits on the splash screen forever. The same happens when the stored-login branch finds nothing to act on, when a general error occurs (only a toast appears), and when starting an update throws. A failed update download also closes the update prompt with no way to retry. Leaving the screen can also leave a progress dialog and pending delayed work behind. Every failure path should lead the user onward, to login or back to the update prompt, never to a dead end.

Right now `onCheckVersiononError` posts `STAR_SELEADD_APP` to `mHandler` only when `Config.LOGIN_CONFLICT` is true, so in the normal case a failed version check posts nothing and the splash stays up. `onError` only shows a toast. The login-info branch has an inner `finish()` path but no `else` on the outer condition, so when that condition fails nothing happens. In the update dialog callbacks, the first catch only prints the stack trace. The download catch shows a toast built with `e.getMessage().toString()`, which throws again if the message is null. It then falls through to `dialog.dismiss()` and opens the "正在下载..." progress dialog even though nothing is downloading.

I'll make the version-error path always post `STAR_SELEADD_APP` after 1000 ms and drop the `Config` import, so the app continues as it does after a normal check. The outer login branch gets an `else` that calls `navigateToLogin` and `finish()`, and `onError` does the same, because login is the one screen that is always a valid next step. In the first update catch I'll post the same delayed message. In the download catch I'll concatenate `e.getMessage()` directly, re-show `mUpdateDialog` through `mHandler.post`, and return early, so neither the dismiss nor the progress dialog runs. Posting the re-show lets the dialog framework's own dismissal finish first, though I still need to check how this dialog's auto-dismiss behaves.

Because I'm adding more delayed messages, `onDestroy` has to call `mHandler.removeCallbacksAndMessages(null)`. Otherwise a message delivered after the activity finishes could navigate from a dead activity. The same method should dismiss and null `progressDialog` so the window doesn't leak. Tests should check each case: a failed version check and a failed update start both reach the next screen after the delay; `onError` and a missing login both open login and finish; a download error, including one with a null message, brings the update dialog back without a progress dialog; and destroying the activity cancels any pending navigation.